Patrol's parsing and collision code is cluttered. Every field read casts the result of readBits to int, and the mask test is written as double-negated or no-op expressions. Once readBits returns an int directly, the code should read plainly with the same behavior. That makes the collision check easier to audit.

In readFrom, each field (startFrame, frameCount, position, origin, limit, direction) wraps r.readBits(n) in an (int) cast, which implies readBits returns a wider type today. The widths are 10, 3, 8, 4, 3 and 1 bits, so every value fits an int. I plan to have BitReader.readBits return int, so these casts go away. The scaling by 8 for position and origin, and adding origin to the 3-bit limit, stay exactly as they are. Any other caller of readBits probably carries the same cast and needs a look too.

In the collision loop, !((position - s.x) == 0) becomes position != s.x. (s.mask[i] & ~0) != 0 becomes s.mask[i] != 0, since masking with all ones changes nothing. Both are pure identities, so the computed index i and the return value are unchanged. A test should parse a known bit stream and check the decoded fields, including limit as origin plus the extra pixels. It should also check that the collision result is unchanged for sprites both at and away from position.